The activity code is full of explicit casts on every findViewById call, such as (RelativeLayout), (ImageView), (HorizontalListView), (LinearLayout) and (SeekBar). With the generic findViewById in current Android APIs these casts are redundant. They add noise, draw lint warnings, and repeat the field type in two places. I want the view lookups in the effect screen, and in the other activities, to rely on type inference from the field they are assigned to. Behaviour should stay exactly the same, and the code should be shorter and easier to read.

Right now onCreate in NordeZa_Add_Effect looks up each view and casts it by hand. ivrotate and rlsave are cast to RelativeLayout, mainfram, effect_image and gallery to ImageView, the three scroll lists to HorizontalListView, llbright and llopacity to LinearLayout, and sopacity to SeekBar. layout1 gets its own RelativeLayout cast later, after the ad calls. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. So each cast just repeats the declared field type and earns a lint warning. This probably needs a compileSdk at API 26 or higher, which I should confirm in the build configuration.

The fix is to drop the cast and keep the assignment. Every call here assigns straight to a typed field, so inference works. The other approach would be to keep the casts and suppress the warning, but that leaves the noise in place. I'm not changing the IDs, the order of lookups, or the surrounding logic. That includes the count_effect reset, the frame_pos comment and the ad calls. The runtime stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the same checked cast at the call site. Null results are also no different from before.

The same cleanup applies to NordeZa_ExitActivity, NordeZa_AutoSplashActivity and NordeZa_ViewPager_Activity, so I'll handle them together. Where a lookup's result is passed straight to a method rather than assigned, inference could fail. I should check for those in the files I touch. For testing, it's enough that the project compiles and each screen still inflates and finds its views. A smoke launch of the effect activity would show that the seek bar, lists and image views are bound as before.